The view lookups in PersonalInformationActivity cast every findViewById result by hand, for example to LinearLayout, RelativeLayout, TextView or ImageView. These casts are redundant with the generic findViewById, and lint and the IDE flag each one as a redundant cast. The wanted outcome is for this screen's view setup to hold no unneeded casts and raise no such warnings. Its behaviour must stay the same. The same cleanup is being carried out across the other activities, so the code base reads the same way throughout.

Right now the initialisation in PersonalInformationActivity assigns eleven views through explicit casts: personalInfoLayout, nameLayout, carNumberLayout, auditLayout, carTypeLayout, nameText, phoneText, headImage, carNumberText, auditText and carTypeText. The fields already carry the right types, and findViewById is generic on the project's compile SDK, so Java infers the target type from the assignment. Each cast is pure noise that the tooling reports as redundant. Nothing here is broken; this is cleanup.

The change is simply to drop the casts. I could add explicit type arguments or switch to view binding, but the first adds clutter and the second is a much larger refactor than this needs. MyOrderDetailActivity, RegisterActivity, PaymentActivity and SelectCarTypeActivity get the same treatment, so the style stays consistent across activities. Dropping a cast keeps one edge case alive. If an ID points at a view whose type does not match its field, the failure is still a ClassCastException at the assignment, because inference inserts the same checked cast. The runtime behaviour is the same either way. The setOnClickListener calls and the DisplayImageOptions setup that follow are untouched.

One thing worth checking is that this class does not call findViewById anywhere its result feeds a method overload or a var-style context, since inference would then pick View and need the cast back. Here every call is a plain field assignment. A test would only need to confirm that the screen inflates and that clicking each of the rows still reaches onClick. A compile of the module is the main guard.